The location permission handler, along with many small classes in the same package, checks parameters and compares values through helpers named `l26.K` and `l26.w`. Those names say nothing about what they do. Someone reading the permission flow cannot tell that one call rejects a null parameter and the other tests for equality without looking them up. The calls should use the standard Kotlin runtime null-check and equality methods under their real names. The permission logic and every argument name passed for error messages must stay exactly as they are, so that the code reads plainly and behaves the same.

Today `LocationPermissionHandler` guards its constructor argument `analyticsContract` and seven parameters of the permission-result method with `l26.K(value, "name")`. It then decides between precise and approximate access with `l26.w(permissionsMap.get(...), true)`. From how they are used, `K` is the Kotlin-style non-null parameter check that throws with the parameter name, and `w` is a null-tolerant equality test. That second meaning matters here: the map lookup can return null for a permission that is missing, and `w(null, true)` has to come out false, not throw. The unclear helper names are the whole problem. Nothing in the logic is wrong.

I am swapping these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing that class at the top of the file. I prefer this to writing a local helper or using `Objects.equals` and `Objects.requireNonNull`. The Kotlin intrinsics are what these helpers appear to be, so the exception type and message format on a null argument should stay the same. It also matches what the related files are switching to. Some of those already wrote `Intrinsics.K` and `Intrinsics.w`, and some used `NullChecks.checkNotNullParameter`. All of them now end up with the same two standard calls. I still need to confirm that the Kotlin stdlib is on this module's classpath.

Behaviour should not change. The default handling of `checkForAndroid11FineLocationPermission` through the `flag & 8` mask stays as it is. So does the ordering where the precise-location result is checked first, clears `approxLocationSelected` and logs "preciseLocationOptionSelected". The approximate branch still fires only while `approxLocationSelected` is false. Every parameter-name string passed to the null checks stays identical. The wider rename spans many files, so I should search for any leftover `l26.` references, and once nothing uses `l26` any more it can probably go.

A test should cover the null case: a missing permission key behaves as not granted. It should also check that precise access wins over approximate, and that a second approximate-only result falls through instead of asking again. Passing null for any guarded parameter should still throw naming that parameter.